The callback names on the Pangle center route no longer match what the host screens pass in. The navigation code wants to hook up ad-opening actions, tab selection, back navigation, refresh and a reward-ad action. The route's click-style names don't line up with that, and some of those actions can't be passed at all. Rename and extend the route's entry points so callers can wire these up directly, with defaults for the optional ones.

Right now PangleCenterRoute takes onDailyFreeTaskClick, onBenefitTaskClick, onBigWheelClick and onBottomTabSelected, and hands them to PangleCenterScreen. The mapping is odd: the big-wheel callback feeds onDailyTaskClick, the daily-free one feeds onDailyRewardClick, and the benefit one feeds onQuickTaskClick. These names describe UI elements, not what the caller actually does, which is open an ad or switch tabs. So I'll rename them to onOpenDailyTaskAd, onOpenBenefitTaskAd, onOpenTaskAd and onTabSelected. Each one keeps feeding the same screen parameter as before, so behaviour doesn't change. I'm also adding onBack, onRefresh and onOpenRewardAd with no-op defaults, so callers can supply them now without breaking callers that don't.

The two required parameters stay required under their new names. Every call site that passes them by name has to be updated, and I still need to find those and check them. I'm not threading onBack, onRefresh or onOpenRewardAd into PangleCenterScreen yet, because it probably has no matching parameters, so for now the route only accepts them. A test should check that each renamed callback still fires from the same screen action as before, especially that onOpenTaskAd drives the daily task entry.